The pulse diagnosis detail list records the tapped row's position and the list of loaded record ids in its own shared fields. Other pulse diagnosis code uses MainFragment2.pulseDiagIndex and MainFragment2.pulseDiagList for this state. Both screens should record it in the same place, so stepping through entries and restoring a selection use the correct position and ids.

In this fragment's item click handler, MainFragment2.selectedIndex gets the row id, but the position goes into MainFragment2.selectedItemPosition. When the loader finishes, the cursor's ids are collected into MainFragment2.cachedIds. MainFragment2 already declares pulseDiagIndex and pulseDiagList, and the pulse diagnosis list fragment is being moved onto those same fields. So the state this fragment writes probably sits beside the state other code reads. I will point both writes at pulseDiagIndex and pulseDiagList rather than keep parallel fields in sync or add aliases. Two copies of the same list would drift on each reload.

The list is rebuilt from scratch every time loading finishes. An empty cursor therefore leaves an empty list, not stale ids. Because position indexes into pulseDiagList, the ids must keep cursor order. I still need to find any remaining readers of cachedIds and selectedItemPosition, and drop those fields if nothing else uses them. A test should check two things. After a load, pulseDiagList should equal the cursor ids in order. After a click, pulseDiagIndex should be the row position and selectedIndex the id.